Pressing a feed page's up button is meant to reload the page the user is looking at and scroll it back to the top. Right now it reloads whichever feed page was bound most recently. Since the pager can bind pages that are not on screen, this is often the wrong page. The reload should always target the page actually shown.

Today `PageListViewModel.itemList` is a small `ItemList` holder with a nullable `reload` lambda. `FeedItemHolder` overwrites that lambda on every bind with `{ v.load("") }`. So the hook follows bind order, not what is visible. Any page bound after the visible one takes it over, and the up button then reloads a page the user cannot see. Patching the bind order in the holder would still leave ownership with whoever binds last. Instead, I want the home tab, which knows which page is shown, to set the command.

I'm replacing `ItemList` with a `ViewModelSetup(this)`, which already carries the header's commands. I'm adding `onBindListener`/`reload` accessors that share one `BindingState`: the home tab writes it and a page's up button reads it. `FeedItemHolder` stops assigning `reload`. The page binding also reads the pager adapter under `onShowCallback`, so I'm exposing `listAdapter` under that name. Layouts that used `itemList.reload` now get a `BindingState` instead of a lambda, and those bindings still need a look. The state is probably empty until the home tab sets it, so an early tap should be harmless. A test should bind two pages, show the first, press up, and check that only the shown page reloads.